In the gallery list builder, the local variables that track the "auto_save" entry are named storedFile and isStoredFile. Those names suggest a generic saved file, not the special auto-save logo that is pinned to the top of the list. That misleads anyone reading or changing this method. The variables should be renamed so they plainly say they refer to the auto-save entry. The list's behaviour and ordering must stay exactly as it is.

In getDataList, the method walks the JSON files in either the saved-file or the download directory. It flags the entry whose name equals "auto_save" and skips that entry unless AppManager.AUTO_SAVE is set. When the auto-save entry is accepted, it is held in a separate variable and inserted at index 0 after the loop, so it leads the list whatever order listFiles returns. The code already documents this in its comments, but the identifiers do not match. The held object is called storedFile and the flag is called isStoredFile. In a gallery of saved files, "stored file" could mean any of them, so a reader can easily miss that these refer only to the auto-save logo.

I will rename the flag to isAutoSave and the held LogoVO to autoSaveLogo, which match the "auto_save" literal and the AUTO_SAVE setting. Extracting a helper or a constant for the name would be a larger change than the problem needs. The variables are local to this one method, so nothing else in the project needs updating. Behaviour must not shift at all: the same filter, the same condition guarding the entry, and the same insertion at position 0. If there is a test for this list, it should still confirm that "auto_save" appears first only when AUTO_SAVE is on and is left out otherwise.